The shared list-adapter base class has been reworked: it now has a single hook for creating row views and keeps its items as a general list. The participant adapter no longer matches it and must be brought back in line, or the build breaks.

ParticipantAdapter overrides a hook named createView to inflate row_participant_list and attach a ParticipantViewHolder. MonthAdapter overrides a hook with a different name for the same job. Both now need to override the base class's unified newView, keeping the same parameters. The inflation and holder code stays as it is; only the method name changes. The base getView probably calls newView now, so the rename is what keeps these rows being built at all.

getItems returns the inherited items field itself rather than a copy, and its comment says so. The base probably declares that field as a List now, so returning it as ArrayList needs a cast. Copying into a new ArrayList would break the promise that callers get the live field, and changing the return type to List would break callers. The cast has one risk: if the base ever stores a non-ArrayList list, it throws a ClassCastException. A test should check that getItems returns the very same instance the adapter holds, and that the base adapter's getView inflates a participant row through the renamed hook.